The date/time helper can turn a millisecond timestamp into a formatted string or a trimmed Date, but nothing turns a formatted date string back into a millisecond timestamp. Screens that receive dates as text need that conversion to compare or sort times.

Today DateTimeUtil goes one way only. longToString formats a long through dateToString with a pattern. longToDate formats a long and then reparses the result with a SimpleDateFormat built with Locale.CHINA, which cuts the time down to the pattern's precision. The reverse direction is missing, so callers holding a string like an assign or finish time have no common place to get epoch millis. I will add a static stringToLong(time, pattern) that parses with SimpleDateFormat using the same Locale.CHINA and returns getTime(). This keeps it consistent with longToDate. It lets ParseException propagate rather than returning a sentinel like 0, which could be mistaken for a real epoch.

I am also declaring throws ParseException on longToString. This probably matters depending on what dateToString declares, which still needs a look. Every caller of longToString then has to catch or rethrow, so its call sites need checking. A test should round-trip a value through longToString and stringToLong with a seconds pattern, and show that input that does not match the pattern throws.